The add-password screen for Bluetooth locks registers its broadcast receiver without saying whether outside apps may send to it, unlike the screens already updated for Android 13. It can also register twice while hidden. When the lock answers that the entry already exists ("EnrollUser.EEXIST"), the loading dialog probably never closes. Registration should follow the other screens, happen once, and that reply should show "密码已存在".

The fragment calls getActivity().registerReceiver in two places. One is the branch that runs when the fragment becomes visible, probably onHiddenChanged. The other is a lifecycle method, probably onStart, which registers whether or not the fragment is hidden. The unregister path in onStop leaves a hidden fragment alone. So a fragment that starts while hidden and is later shown probably registers the same receiver twice. I'll guard the lifecycle registration with !isHidden() and add a comment saying that onHiddenChanged handles the hidden case. Both calls will go through QualariaUtils.registerReceiver, the helper the sibling screens now use, instead of repeating the TIRAMISU / RECEIVER_NOT_EXPORTED branch here. That keeps the receiver limited to this app's broadcasts.

For "EnrollUser.EEXIST", I'll make it fall through to the same handling as "EnrollUser.EPWDEXIST": show the toast, dismiss the loading dialog and re-enable btn_save. I still need to check that both filters include that action; otherwise the new case never fires. Tests should cover a start-while-hidden-then-show sequence, which should deliver one broadcast exactly once, and an EEXIST reply, which should close the dialog and show the toast.